Session and connection failures, such as session errors, MQTT connect and disconnect failures, and Bluetooth setup and cleanup failures, are logged at debug level today. That means they get filtered out or go unnoticed in production logs. These caught errors should be logged as errors so real failures show up where people look.

In SessionEventListener's error handler, the pending-connect branch logs "Connection error" through the logger's d method. It then logs "Session error reported" through logError. After connect has completed, the only record of a session error is a d call. The same pattern appears elsewhere: caught exceptions are sent to d in MqttConnectionManager's connect, disconnect and event-tracking paths, and in OpenTokSessionService's Bluetooth setup and teardown. These are genuine failures, not diagnostics, so debug level is the wrong severity.

I'll switch these calls to logError and keep the exception and message text unchanged. Control flow stays the same: the continuation is still resumed with a SessionError, and the catch blocks still swallow the exception. The pending-connect branch will now make two logError calls, which is a little redundant, but I'm keeping both because the second one stands in for crash reporting. Other files that use d for exceptions probably need the same review. A test could check that onError writes to the error level both before and after connect.